Several Android views and activities in the mall module override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. Examples are the click handlers on the five thumbnails in MallCrazyBuyF4View, the search layout click in MallBannerView, the isViewFromObject overrides in the pager adapters, and onPageScrolled. These names say nothing about what the arguments mean, which makes the code harder to read and review. The parameters should carry the conventional, meaningful names used by the Android framework. Behaviour must not change.

Right now each thumbnail in MallCrazyBuyF4View (leftThumb, rightTopLeftThumb, rightTopRightThumb, rightDownLeftThumb, rightDownRightThumb) gets an anonymous OnClickListener whose onClick takes a View called arg0. The body never reads that parameter. It checks mQbb6UrlListener for null and forwards the matching item's id, url, data source and log-track info to onQbb6Click. The same placeholder naming appears in the other overrides across the module. In isViewFromObject the generic names do appear in the body, where arg0 is compared against arg1. There it costs the reader the most, because the check really compares a page view against the adapter's key object.

I am only renaming parameters, using the names the framework's own signatures use. That means v for onClick, view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. I considered pulling the five near-identical listeners into a shared helper, since the code clearly invites it. I'm holding off on that because it would alter structure and make this sweep harder to review. Parameter names in Java are not part of the override signature, so renaming cannot break dispatch. For isViewFromObject, the body must be updated to the new names together with the signature, otherwise it won't compile. The new names must also not shadow a field that the body relies on. In the click handlers the body uses only fields, so v is free.

Nothing about the null guard, the item fields or the comparison logic changes. Since this is a pure rename, the build succeeding is the main check. If a test exists, it should still confirm that clicking each thumbnail reports that thumbnail's own item.